The GitHub config plugin builds the same "github path" for a repository, meaning the host prefix plus user plus repository, in two separate places. If the format ever changes, one copy could drift from the other. The repository path should be defined once so both uses stay consistent, with no change in behaviour.

The plugin class does two things with the GitHub constant. In the website-URL block it concatenates GITHUB, config.getUser(), "/" and config.getRepository() into path and prefixes it with "https://". In the block that creates the "origin" repository it repeats the same concatenation inline, adding "https://" in front and ".git" after. The duplication is small, but a change to how the path is assembled would have to be made twice. I'll pull it into a private static helper, path(GithubConfig), inside the same nested class and call it from both places. I'm not adding a precomputed field, because each block reads config at its own time.

Both callers already return early when getUser() is null, so the helper can assume a user. A null repository would still render as "null", exactly as today. The resulting strings stay identical, so no other code needs to change. A test should assert the website URL and the origin URL, with its ".git" suffix, for a sample user and repository.